The RecyclerView binding adapters in the common UI module no longer build against the current code. The file refers to a lifecycle type and to RecyclerView and layout-manager methods by short names whose meaning is unclear (`r`, `z1`, `m3`, `Y2`), and it calls adapter classes and methods that no longer match their current API. Layouts across the app depend on these adapters for items, mixed items, scroll position and span count, so they need to compile and behave as before. The attribute names and the one-time item binding rule must stay the same.

Right now the file imports `androidx.lifecycle.r` and uses it as the type of the `lifecycleOwner` parameter. `setScrollPosition` calls `z1(position)`. The span-count adapter calls `m3` on a `GridLayoutManager` and `Y2` on a `StaggeredGridLayoutManager`. The observable-items adapter casts to a generic `BaseDatabindingRecyclerviewAdapter<T>` and uses `hasItems()` and `setItems()`. `setMixedItems` casts to `MixedRecyclerviewAdapter<T>` and calls `submitList`. What these short names refer to is unclear, and the adapter signatures no longer line up with the adapter classes.

The fix is to use the real names. The parameter type becomes `LifecycleOwner`, and the scroll adapter calls `scrollToPosition`. Both layout managers get their `spanCount` property assigned directly. The base adapter is now non-generic, so the cast drops `<T>`. Its "already has a list" check is `isListBound()` and its entry point is `bindObservableList`. The mixed adapter is now spelled `MixedRecyclerViewAdapter` and is non-generic. It takes an observable list through the same `bindObservableList`, not `submitList`.

For mixed items I could change the binding signature to take an `ObservableList`. That would force every layout that passes a plain `List` to change, so I keep `List<T>` and copy it into a fresh `ObservableArrayList<T>`. I pass `ignoreCheck = true` so that every new list is applied. The name suggests it skips the bound check, which would match the old submit-every-time behaviour, but I still need to confirm that in the adapter. Because of the copy, later changes to the caller's original list won't reach the adapter; each update has to come through the binding again.

Some behaviour stays exactly as it is. `observable_items` hands over a list only while `isListBound()` is false; a null adapter fails the `== false` test and is skipped. `animate_changes` turns animations off unless it is explicitly true, so null means off. A null layout manager leaves the span-count adapter doing nothing. `setScrollPosition` now calls `scrollToPosition` directly, and renaming the binding function to `scrollToPosition` would not make it call itself, because a member function takes precedence over an extension with the same signature.

Other places use the same `r` import and need the same swap to `LifecycleOwner`, for example the `NetworkMonitor` interface and `WidgetListBindingBase`. Any generated bindings that pass a lifecycle owner into these adapters need a look too. For tests, I want to pin down these cases:
- a second `observable_items` list is ignored once the first is bound;
- a null or false `animate_changes` clears the item animator, and true keeps it;
- submitting mixed items twice shows the second list;
- `scrollToPosition` reaches the RecyclerView;
- `spanCount` is updated for both grid and staggered managers.